The form class vhf_1 still gets its own Class object the roundabout way. It keeps a static cache field and a helper that calls Class.forName with a string name and turns the checked exception into an unchecked error. The standalone entry point goes through that cache. makeTabOrder also declares its focus policy variable as null and only then assigns it. This is dead weight in a generated-looking form class. The entry point should use the class directly, and the focus policy setup should read plainly, with the runtime behaviour unchanged.

Right now main checks whether the static classVhf1 is null. If it is, main fills it by calling classForName("vhf_1"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it pass the result to UIRunTime.runAsStandAlone. The class is naming itself, so a class literal, vhf_1.class, gives the same Class object without the string lookup, the lazy cache or the exception translation. The one edge is a bare name like "vhf_1": the string lookup is probably only right if the class sits in the default package, while the literal is checked by the compiler wherever the class lives. I'll confirm nothing else in the project refers to classVhf1 or classForName before deleting both. Both are static and package-visible, so another class could in principle use them.

In makeTabOrder, fcp is set to null and then immediately to getFocusControlPolicy(). I'll join these into one initialised declaration. The instanceof guards and the order of the addComponent calls stay as they are. A related cleanup elsewhere drops a redundant null assignment to staticUIScript in a static initialiser, which is the same kind of tidy-up. A test should check two things. First, that running main still starts the form as a standalone UI with the same class. Second, that the tab order still visits tfAdi through btnExcel in the same sequence as before.